In the add-card screen, the fields that hold the card's expiration month and year are named as if they were integers, but they hold strings, such as "04" and "27" cut from the expiration field. The misleading names invite mistakes like parsing or comparing them as numbers. The fields should be named for what they hold, with no change to behaviour.

Right now `expirationMonthInteger` and `expirationYearInteger` are declared as `String?`. They are filled by taking substrings of the expiration text after spaces are stripped. The comment assumes the "MM/yy" shape: the month is the first two characters and the year is everything from index 3. Both are then passed through `requireNotNull` into the validation call, next to `cardNumberString`, `cvvString`, `addressString` and `zipString`. The only problem is the "Integer" suffix, which says the wrong type and breaks the `...String` pattern the other fields follow.

I'll rename them to `expirationMonthString` and `expirationYearString`, which matches their siblings. I won't change their type to `Int`. The validate call takes them in the same slots as the other string arguments, which are strings, so converting would probably ripple into that signature, and leading zeros like "04" would need handling. That is a behaviour change and beyond a naming fix. The fields are private, so only the declaration, the assignment and the call site need updating. No test should change, because the substring logic and the values passed stay exactly as they are.